The connectivity check that runs before the quiz data sync is hard to read. It passes raw integers where Android and Volley define named values: view visibility, network transport types and the HTTP request method. A reader has to know that 8 means hidden or that 0 means a GET, and one comment even spells this out. The same kind of magic numbers appear in other screens. I'd like this code to say what it means directly, with no change in behaviour, so that later edits don't misread or mistype these values.

Right now the runnable checks connectivity in several ways. If the connectivity service is missing, there is no active network, or the network's capabilities don't include transports 1, 0 or 3, it calls showNoInternet, pauses loadingAnimation and calls setVisibility(8). Otherwise it creates a Volley queue and adds a JsonObjectRequest with method 0 to the quiz data URL. Every one of those literals is a framework constant: 8 is View.GONE, 1/0/3 are TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and 0 is Request.Method.GET. The code is correct, but a reader has to decode each number, and the comments are partly there to do that decoding.

I'll replace each literal with the named constant, which means importing android.view.View and com.android.volley.Request. I'm keeping the control flow exactly as it is, including the operator grouping in the capabilities check: null OR (not wifi AND not cellular AND not ethernet). That grouping relies on && binding tighter than ||. I could add parentheses to make this clearer, but I'm leaving the expression's structure alone so this stays a pure rename. I could also pull the four repeated show-no-internet/pause/hide sequences into a helper. That would be a structural change, and it is out of scope here.

The comment "(method 0)" goes away because the constant now says the same thing. The comment above the first setVisibility call that says 8 is View.GONE becomes redundant, so I'll probably drop it as well. The same cleanup belongs in the other places that use raw numbers: HomeFragment's visibility, SharedPreferences mode and POST requests, NetworkCheckTask's HTTP 200 and cellular transport, and the love calculator's visibility, toast length and gravity. Since each constant has the same value as the literal it replaces, compiled behaviour shouldn't change. A test should confirm that the no-network and no-matching-transport paths still hide the animation and call showNoInternet, and that a wifi, cellular or ethernet network still issues a GET to the same URL.